The tutorial fragment's binding class does not compile against the real AndroidX lifecycle library. It refers to the banner attribute through a lifecycle type named `C` and calls methods named `d()` and `k()`. It also imports `ItemClickListener` from a package called `listener`. None of these names are clear or match the library. The binding should use the standard LiveData API and the app's actual item click listener, so the tutorial banner still shows correctly and tapping it still opens the transit URL. The same cleanup is under way across the other fragment bindings in the SDK.

The binding watches `viewModel.bannerAttribute` as local field 0. `onFieldChange` casts the observed object to `androidx.lifecycle.C<BannerAttribute>`. Its handler marks the banner dirty only when the field id is `BR._all`. `executeBindings` reads the current banner with `d()`. The click path reads the banner value, checks it and its `transitUrl` for null, and then calls `k()` on `openTransitBrowserEvent` with a `ValueBox<String>` wrapping the URL. It is unclear what `C`, `d` and `k` are on their own terms. From how they are used, they probably correspond to `LiveData`, `getValue()` and `postValue()`. The sibling bindings are being moved the same way: `F_2` to `MutableLiveData`, `E_2` to `MediatorLiveData`, and `C` to `LiveData`, with the same `k` to `postValue` mapping.

I am replacing the types and calls with the real ones and keeping the logic exactly as it is. `LiveData` is the right declared type for `bannerAttribute`, since the binding only reads it. `openTransitBrowserEvent` must expose `postValue`, so it is presumably a `MutableLiveData` or a subclass on the view model; I should confirm that. I am deliberately keeping `postValue` instead of switching to `setValue`, even though the click runs on the main thread. That keeps the asynchronous delivery the event had before and matches what the other bindings do. The `ItemClickListener` import moves to `app.velvaza.ui`. I need to check that this class has the same shape the generated binding base expects.

The edge cases stay as they are. The dirty check still ignores field ids other than `BR._all`. A null view model, a null banner value or a null `transitUrl` still posts nothing. `BooleanStateViewModel`, `BannerAttribute` and `ValueBox` must still resolve from their current imports. I also need to check that the layout's variable types and the generated base class `CaldaToFragmentTutorialBinding` agree with `LiveData`, or the casts in `onFieldChange` will fail at runtime.

Tests should first pin down that the module compiles. Beyond that, setting a view model whose `bannerAttribute` holds a banner should bind the image, title and campaign layout visibility. Changing the LiveData value should trigger a rebind. Clicking should deliver a `ValueBox` carrying the exact `transitUrl` to `openTransitBrowserEvent`. When `transitUrl` is null, no event should be delivered.